ConfigRepository still builds on the old repository base, with its own request type, response type and exception package. The mediation adapter is moving to the shared protobuf-backed store. Config fetching and stats reporting should move onto that same store, so that every SDK server client shares one request path and one FetchException. Their behaviour for callers must stay the same.

Right now ConfigRepository extends BaseRepository. It overrides createRequest to take an SdkRequest and return a transport Response, and it calls the inherited request(...) with the "conf" and "stat" endpoints. FetchException comes from an errors package. MediationAdapter is already moving to ProtoStore, with createRequest(MessageLite, String) returning a MessageBuilder and FetchException taken from the fetch package. Keeping this class on the old base would leave two parallel request stacks and two exception types for callers to catch. So I am rebasing it onto ProtoStore with the same override signature. requestBuilder.build already takes the request and URL, so only the declared types change. The inherited byte-fetching call is named fetchBytes on ProtoStore, so both call sites switch to it.

I keep the behaviour as it is. A null byte array makes fetchConfig return null and makes sendStats return early, and parse failures still propagate. I still need to check that Envelope and Settings are MessageLite subtypes, and that AbstractRequestBuilder.build now returns a MessageBuilder. A test should confirm that fetchConfig hits "conf", that sendStats hits "stat", and that a null response gives null or a no-op.